DispatchFunction2 does not line up with the project's own zz1 contract. Callers in the rest of the codebase reach it through zz1's one-argument method, not through invoke, and its body still calls invoke-style methods and library helpers that the related interfaces and utilities no longer use. The class should build and dispatch correctly through zz1 while existing invoke callers keep working unchanged.

Right now all of the logic sits in invoke(Object). It switches on kind, works with the player and renderersFactory fields, and returns Unit.INSTANCE. The same body calls clickAction.invoke(), suspendFunction32.invoke(...) and fl2.areEqual(...). Nearby classes are moving to a pattern where the interface's own short-named method holds the body and invoke only forwards to it: DeferredAction now puts its body in a() behind invoke(), and AttestationScreen and TestScreenLambda put theirs in f(...). Those classes return gs5.a as the unit value and compare with fl2.w. Probably zz1's one-argument method is b, and the xz1 action is run through a(). That means this class has to implement b and route invoke into it.

I'm keeping invoke as a one-line forward so callers typed against the Kotlin function type keep working. I'm not duplicating the body. Inside b the behavior should stay the same. The try block still rethrows any throwable unchanged. The click branch still runs the action at once only when the current thread matches the stored one, and otherwise launches it through iu5.Z. The accumulator's e still resets to 0 before the float callback runs. The wrapper still posts to the view when the looper differs. What changes is only the call targets: a() for the click action, b(...) for the callback, fl2.w for the looper comparison, and gs5.a as the returned unit. A test should check that invoke and b return the same value for each kind. It should also check that the click action runs inline on the stored thread and is launched from other threads, and that e is already zero when the callback sees it.